On the information comment screen, two paging bugs appear. A refresh that returns no comments still leaves the old comments on screen. A failed load of a later page replaces the whole list with the error view, even though earlier pages were already loaded. Stale comments should go away when a refresh comes back empty, and a later-page failure should only show the retry footer.

In DeliverInfoCommentActivity, when a page comes back with responseCount of 0, the code calls adapter.stopMore() and showRecycler(). This keeps the header visible, but it never empties the adapter. If this empty result is a refresh of the first page, the comments from the earlier load stay listed. Clearing the adapter before stopMore fixes that. On a later page the adapter should be left alone. That case probably comes through the same branch, so I still need to check whether this branch only runs for the first page, or whether clearing there could throw away loaded items when a later page is empty.

onError() pauses the footer and then always calls showError(), which swaps the whole recycler for the error view. That is right only for the first page. For later pages the paused footer already offers a retry through resumeMore. currentPage is not advanced on failure, so I gate showError on currentPage == 1. Tests should cover three things: an empty refresh leaves only the header, an error on page 1 shows the error view, and an error on page 2 keeps the existing items with the error footer.